When a user taps a study room link inside a web page, such as a link to a tag by its id or a post by its id, the app should open the matching tag detail or post screen. This path is currently not covered by a test. It needs one so that shared or embedded links stay working.

The existing test in StudyRoomJobsTest already checks the tag list screen: "My first week" and "Bus words" appear, and the removed tip does not. Deep links coming from a web page are not checked anywhere in it. I want to extend that same test rather than write a new one, because the server fixture already has tag 8 ("Bus words") and post 101, whose reply reads "Thanks, I will.". The test helper tapLinkInWebPage should let me feed in a URL built from server.baseUrl().

The test should pin down three things. A tags/8 link lands on StudyRoomTagDetailActivity. That screen shows only the posts for that tag, so "Bus words" is present and "My first week" is absent. A posts/101 link lands on StudyRoomPostReadActivity and shows the reply text. I pass screenText() as the assertion message so a failure shows what was actually on screen. The app's link routing probably already handles both paths, so this is coverage only, but I should confirm that before relying on it.